On the station table result screen, the connection date text is tied to the grouped mode option using the fragment itself as its lifecycle owner, while every other observer uses the view's lifecycle. That observation can outlive the view, so it should follow the view's lifecycle.

In the view creation of StationTableResultScreen, every LiveData on viewModel (countdownMode, groupedMode, departuresSource or arrivalsSource) is observed with viewLifecycleOwner. The one exception is the visibility binding for connectionDateText, which passes `this`, the fragment. A fragment's lifecycle runs longer than its view's. When the view is destroyed and rebuilt, for example on back navigation, the old binding probably stays active and still holds the old TextView. Each rebuild then adds one more observer on groupedMode.

The fix is to pass viewLifecycleOwner to BindingUtils.bindVisibleOrGone, which matches the rest of the method. I still need to check that bindVisibleOrGone takes a general LifecycleOwner and not a Fragment, so the change compiles. The safe-call on connectionDateText stays as it is, since the view may be missing in some layouts. A test should destroy and recreate the view, toggle groupedMode, and check that the new connection date text's visibility follows it while the old view gets no updates.